The fragments reach their hosting activity through `getLifecycleActivity()`. That call is not the standard way for a fragment to get its activity, and it may not resolve against the fragment base class we build on. Every fragment should instead use the ordinary fragment accessor for its activity, with no change in behaviour: alerts, dots, dialogs, adapters, the billing flow and presenter creation should all work as before.

In `PresentationFragment`, the `Transformer` is built from `getLifecycleActivity().getApplicationContext()`. The pagination dots are `TextView`s created on `getLifecycleActivity()`, and the sign-in failure alert is built with `Alerter.create(getLifecycleActivity())`. The same accessor appears across the other fragments: presenter creation through `App.getAppComponent`, alerts, loading and rank dialogs, the topic adapter, Picasso contexts, the billing flow launch and the app-open ad. Using `getActivity()` everywhere is the conventional fragment API. It returns the same host activity, so a plain rename at each call site is the least invasive fix. I don't want a wrapper helper for a one-to-one substitution.

The behaviour stays the same, including the edge case. Before, `getLifecycleActivity()` was probably null when the fragment was detached. After, `getActivity()` can be null in the same situations, for example when the sign-in result callback fires late. I am not adding null guards here. Other fragments not listed probably use the old call as well, so I need to search the whole project for any remaining `getLifecycleActivity` references. A check should confirm the project compiles. It should also confirm that the presentation screen still shows one dot per layout and that a non-cancel sign-in failure still raises the alert with the status code.